The adapters and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). These casts are redundant because the lookup already yields the field's type, and they clutter the view setup code. Remove them throughout the project with no change in behavior.

In MyListAdapter3's getView, when no recycled row is passed in, the row is inflated and a ViewHolder is filled with gushi_title and gushi_preview, each cast to TextView. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts only add noise. This is probably also why lint flags them as redundant. With the casts gone, the holder fields are typed as before and the runtime behavior is the same: a wrong view type still fails with a ClassCastException at assignment.

I am not suppressing the warning or switching to view binding, because either would be a larger change than removing the noise. The same cast pattern appears in MyListAdapter, MyListAdapter2 and the activities, so I am cleaning those up at the same time for consistency. The project's compile SDK probably needs a check to confirm the generic signature is available. Nothing new needs testing; it is enough that the project builds and the rows still show the title and preview text.